The abstract speaking-card fragment has fallen out of step with the shared helpers and models it depends on, so it no longer builds. The affected helpers are the score popup, the picture popup, the recording time-limit guard, the collect-word result stream, the college-student preference and the evaluation parameters. The fragment has to be brought back in line so the module compiles again. Behaviour must not change: the same popups open, the same time limits and evaluation inputs are passed, and the collection flag and toasts work exactly as they do today.

Today the fragment calls its helpers in the old top-level style. `showScorePopup` takes the clicked view as its first argument, and `easyPop` takes `imageView` and `picUrl` as named arguments. `protectLimitTime` takes the limit and the category as plain parameters. It reads `getCollectWordResult()` and `SharedPreferenceStorage.getCollegeStudent()` through getter calls. It builds `EvaluateParams` with names such as `evaluateText`, `param2`, `recordFilePath`, `param5` and `extraArgs`. The shared code now exposes these as receiver-style extensions and Kotlin properties, and the parameter names have changed. The entity builders elsewhere in the module are moving to names like `originRenderContent`, `contentAudioPath`, `limitTime`, `isCollected` and `showCollectionIcon`. This fragment is one of the remaining call sites that still expects the old shapes.

I am updating the call sites rather than adding compatibility wrappers that keep the old signatures alive. Wrappers would leave two ways to call the same thing, and they would hide future drift. The related builders already switch to the new names directly, and that includes calling `protectLimitTime` as an extension on a nullable `record_max_time`. So I use `mCurrentData.limitTime.protectLimitTime(mCurrentData.category)`, `view.showScorePopup(...)` and `view.easyPop(context = ..., path = ...)`. The `easyPop` call only happens inside the existing `view is ImageView` check, so smart-casting gives the extension the right receiver.

The `EvaluateParams` mapping needs the most care, because every argument is named and a slip would still compile if the types match. I map by the meaning of the old slots. `originText` goes to `content` and `mCurrentRecordFilePath` to `recordPath`. `audioPath` goes to `tempPcmPath` and `ppr` to `pprId`. `renderText` goes to `screenText`, and the `keywords` value to `phonogramText`. The `ext` extra from `SWEvaluateManager.extra` goes to `extra`. `isShortSentence` previously filled `param2` and now goes to `isUsePPR`, and `evaluatePhonetic` moves from `param5` to `usePolyphonic`. I should double-check those two against the `EvaluateParams` definition.

There are smaller details too. The `is KResult.Success` check in the collect observer needs a star projection, probably because `KResult` is generic and erased types cannot be checked without one. `onCreateView` can declare a non-null `View` because it returns the binding's root, which probably means dropping the nullable override signature. The early return for the `read_word` category must stay exactly where it is. So must the rule that the collection flag appears only when `showCollectionIcon` is true and the user is not a college student. Other callers of these helpers, and the sentence-reading functions that are now `internal` instead of `private`, still need a look so that nothing else calls the old forms.

A test should confirm that the fields built by `EvaluateParams` land in the intended slots, especially the two booleans. It should check that the recording limit passed to `setRecordParams` equals what `protectLimitTime` returns for the card's category. It should cover a `read_word` card, where tapping the score does not open the popup. It should also check that a college student never sees the collection flag, and that the collect toast still follows the pre-toggle state on success.